The verify handler on the OTP screen builds the code in a cluttered way. It blanks the OTP field just before overwriting it, and it pads the four digit fields with empty strings. The code should be easier to read while sending exactly the same OTP to verification, in line with similar tidy-ups on neighbouring screens.

Right now `onClickVerifyButton` sets `OTP = ""` and then immediately assigns it again. The new value joins the text of `mPinFirstDigitEditText` through `mPinForthDigitEditText` with `+ "" +` between each pair. Both steps have no effect. The first assignment is overwritten before anything reads it, and appending an empty string to a Kotlin String leaves it unchanged. I'll drop the throwaway assignment and concatenate the four `text.toString()` results directly.

I could instead loop over the fields with `joinToString` or `buildString`. Four explicit terms are still short, though, and they keep the order of the fields obvious, so plain concatenation is enough. Behaviour stays the same. `OTP` is still set before `verifyOtpApiCall(OTP)` is called, the `!!` dereferences stay where they are, and an empty field still just produces a shorter string. A test should pin that digits 1, 2, 3, 4 in the four fields pass exactly "1234" to the API call, and that a blank field yields the plain concatenation of the rest, the same as today.